The goods-picture grid in the user detail dialog builds its list with bare numbers for the item types: 100 for a picked image and 102 for the trailing "add picture" cell. These literals appear across setup, removal, preview, gallery reopen, picker result, dialog reset and submit. Anyone reading the code has to guess what they mean, and if the bean's type values ever change, this screen silently breaks. I want every place in this activity to use the item-type names the bean already defines, with the comments updated to match. The screen's behaviour must not change.

Today the activity keeps mDetailList, a list of UploadGoodsBean entries, and tells the two kinds apart by comparing getItemType() with literal numbers. 102 marks the "add picture" cell that should sit at the end. 100 marks a chosen image that carries a LocalMedia. The literals appear in several places: the initial list, the delete handler's check that the last entry is still an add cell, the preview filter, the selectionData filter used when the gallery reopens, the dialog-dismiss reset, onActivityResult rebuilding the list, and the submit loop that gathers compressed files. The comments describing the scheme also quote the numbers.

The problem is that these numbers only mean something because SelectGoodsPicAdapter and UploadGoodsBean agree on them somewhere else. I see no sign that this activity owns them. UploadGoodsBean probably already exposes named constants for the two types, which the adapter likely uses to register its layouts. Before I replace anything, I need to open the bean and confirm that GOODS_PIC equals 100 and GOODS_ADD equals 102. If they don't, this swap would change behaviour instead of just renaming things.

I'd rather reference the bean's constants than declare private constants in the activity or introduce an enum. Local constants would only move the duplication one step further out, and they could still drift from the adapter. An enum would force changes to the bean and the adapter's multi-type contract, and nothing here needs that. Referencing the bean keeps a single source of truth, and the activity stays a pure consumer.

The change is mechanical, but I want to keep every comparison exactly as it is. The delete path still checks the last element with "not equal to the add type" and appends a fresh add cell when needed. The preview and reopen loops still collect only picture entries. onActivityResult still clears the list, adds one picture entry per selected LocalMedia, and appends an add cell only when the size is below 6. The submit loop still reads getCompressPath() only for picture entries and keys files by MD5. Every other part of each statement stays untouched.

The comments need the same treatment, so the two that describe the type scheme should name the constants instead of 100 and 102. Since no other file needs to change, I'll also check the project for other activities or adapters that still compare against 100 or 102 on this bean. Those are probably worth a follow-up, though not in this change.

A test should pin down that the behaviour is identical. A fresh list holds exactly one add-type entry. Picking fewer than 6 images yields those picture entries followed by one add entry. Picking 6 yields no add entry. Removing an image leaves an add entry last. Dismissing the dialog resets the list to a single add entry. Only picture entries reach the preview list and the submit map. It is also worth asserting that the two constants differ and match what the adapter renders for each view type, so a future edit to the bean would fail loudly.